The vínculo autocomplete on the worker notification screen shows matches from earlier searches mixed with the current one, and the list grows with each keystroke. Suggestions should show only what matches the typed code or name, while picking any offered entry still works.

Right now getVinculosAutoComplete hands the service result to vinculoConverter.setVinculos and then returns vinculoConverter.getVinculos(). On the first call the converter keeps the service's list itself. After that, setVinculos calls addAll on that stored list. So the suggestions come back as everything gathered so far, and the list the service first returned is changed in place. The converter probably accumulates on purpose: it must turn a submitted value back into a Vinculo even if the user picks something from an earlier popup. So I keep that, but stop it leaking into the suggestions.

The method will keep the fresh query result in a local, pass it to the converter, and return that local. In setVinculos, when both lists are non-null, I build a new ArrayList from the current contents plus the new ones and swap the field, so no caller's list is changed. If the service can return null, the method now returns that null directly, which still needs a look. A test should run two searches and check three things: the second result holds only its own matches, the converter still resolves items from both searches, and the first returned list is unchanged.